The trader editor screen hard-codes its own limits: name and skin field lengths, the scale slider's range, the number and length of greeting lines, the "unlimited uses" marker and the bit it reads for the privileged flag. The server validator, JSON loader, entity and network code keep the same limits separately. If one side changes, the editor lets players type or pick values that are silently clipped, or misreads what the server sent. The editor should take each limit from the same single definition the server-side code uses, so that every side always agrees.

Right now the editor screen writes its limits as bare numbers. The name field caps input at 64 characters, the skin field at 36, and greeting lines at 200. The scale slider runs from 0.5 to 2.0. The greeting editor shows at most 4 lines. The preset loader reads translated greetings from 1 to 4. Turning "unlimited" on sets maxUses to -1. privileged() tests bit 1 of the flags. Each of these numbers repeats a rule that lives somewhere else. The validator clamps scale to 0.5..2.0, keeps four greeting lines clipped to 200 characters, and treats -1 as unlimited. TraderJson clamps scale the same way and maps string or non-positive maxUses to -1. TraderEditing packs privileged as 1 and spawn eggs as 2.

The problem is drift, not a visible bug today. Nothing links the screen's 36 for the skin field to the validator's MAX_SKIN, or the slider bounds to the validator's clamp. I can't be sure the 36 and 64 still match those definitions. The fix is to give each rule one home and have every reader refer to it. Scale bounds belong with Appearance. The unlimited sentinel and the top trade level belong with TradeDef. Greeting line count and line length belong with Behaviour. Flag bits belong with OpenEditorMessage, since that message carries them. The name and skin limits come from the validator, which already clips skin to MAX_SKIN.

I could instead put one big limits class in the client package, or have the screen copy values from the validator at runtime. The screen lives on the client, though, and the limits are facts about the data model and the message format. Keeping them next to the model types means the entity, ModelProxies, TraderJson and the validator can all point at the same constants. That is also why the sweep goes beyond the screen. The entity's level-up checks and tag load use 5 as the level cap, and ModelProxies clamps trade level to 1..5, so both move to TradeDef.MAX_LEVEL. The restock maths in the entity divides by 24000, so it uses a day-length constant on Clock. TraderEditing builds the flags from the named bits so that sender and receiver share them. The screen's spawn-egg check, if it tests bit 2, probably needs the same treatment and is worth a look.

A few edge cases need care. The editor's 12 default when "unlimited" is switched off stays a literal, because it is a UI default rather than a rule. The same 12 appears as TraderJson's default when maxUses is missing. The validator still clips the title to a literal 64 and the badge to 0..5, and those are not part of this sweep. The greeting editor's visible line count is still limited by the space left in the panel and has a floor of 1. Only the upper bound becomes shared. The slider keeps its 0.05 step, so the shared bounds must still land on that grid to avoid an odd end value.

I have to be careful that none of the shared values shift anything. If MAX_NAME or MAX_SKIN differ from the old 64 and 36, the editor fields change length. That may well be the correction I want, but I should check it rather than assume it.

For tests, the useful checks tie the editor to the server. A name or skin typed at the field's limit should survive validation unclipped. The slider's end values should survive the validator and the JSON loader unchanged. Four greeting lines of full length should round-trip, and a fifth should be dropped. maxUses set to unlimited should stay unlimited through validation and JSON. A flags value built by TraderEditing for a privileged player should make privileged() return true.